In the discount tap handler of SubmitBarHolder, the cart type local is named with a single letter, c. That makes the tracking code hard to read. It should get a descriptive name. Showing the discount and the click tracking must behave exactly as before.

Inside the try block of the click handler, the code calls CartCalculator.showDiscountForOrder and then reads CartConfig.getInstance().getCartType() into a variable called c. It uses c twice: once to build the spm string through CartSpm.buildSpm("Discount", "1", c), and once to look up the page name passed to UtTracker.trackClick. A one-letter name hides that this value is the cart type that both calls depend on. I am renaming it to cartType. That is all the change does. The call order, the arguments and the empty catch that drops any exception stay exactly as they are.

The same clean-up is going into the trade view helper, where some single-letter locals and callback parameters get descriptive names. Those edits are unrelated to this handler. The rename is local to the block, so no other code is affected. There is no new behaviour to test. A check that a discount tap still sends the same page name and spm for a given cart type would confirm nothing changed.